The EMI background tasks, the adapter and several listener and callback classes use meaningless parameter names such as i, obj, objArr and emiAdapter, so readers must trace call sites to see what each argument means. Rename them to say what they hold, with no change in behaviour.

In UpdateEmiTask the constructor takes emiAdapter and i and stores them in the adapter and position fields. doInBackground receives objArr, casts it to EmiDetails[] and updates only the first element through emiDetailsDao. onPostExecute has an unused obj parameter. The fields already have good names, so the simplest fix is to give the parameters the same names as the fields they fill: adapter and position. Then this.adapter = adapter reads plainly and cannot be mistaken for a mix-up. The array becomes params and the result becomes result, which follow the usual AsyncTask wording. I keep the names of fields, classes and methods as they are, because other code calls them and renaming them would spread well beyond this task.

The same pattern repeats in DeleteEmiTask, EmiAdapter.onBindViewHolder, ItemSelectedListener, EmiClickListener, ActionClickListener and AdLoadCallback, so I rename their parameters in the same pass to keep the naming consistent. In DeleteEmiTask the onPostExecute argument becomes deleted, since it is passed to indexOf to find the removed row. Renaming parameters changes no behaviour, and callers pass arguments by position, so no call site needs editing. A compile and the existing tests should be enough to confirm this. A test worth having checks that an update still writes only params[0] and that onPostExecute still resets the row at position.